The push service's retry loop for starting the push client keeps going after the service is destroyed, and retry messages can stack up so several start attempts fire at once. Pending work should be cancelled on destroy, and only one retry should be queued at a time.

On MSG_START_PUSH_CLIENT, when mIsSessionAlive is false, the handler calls startPushClient and then queues the same message again after RETRY_START_PUSH_CLIENT_DELAYED. If something else also posts MSG_START_PUSH_CLIENT, perhaps the network receiver or onStartCommand (that still needs a look), the extra messages are not replaced. Each one reschedules itself, so parallel retry chains build up. I will call removeMessages(MSG_START_PUSH_CLIENT) right before startPushClient, which leaves exactly one pending retry. onDestroy disconnects SSLClient and unregisters the receiver, but it leaves the handler's queue alone. A queued retry can then fire on a dead service and reconnect.

In onDestroy I will null-check mHandler, clear its mPushService reference (it looks like a WeakReference, given the clear() call), and call removeCallbacksAndMessages(null). That is more thorough than dropping a single message type. Clearing the reference also makes any message already being dispatched see a null service, provided the handler checks for null, which I should confirm. A test should check that repeated posts leave one pending message, and that nothing stays queued after onDestroy.